The Baidu loader factory never produces a loader. It compares the provider's platform name against `StringCrypto.decrypt("")`, which yields nothing meaningful, so real Baidu providers are rejected and get null. The platform check should match the proper Baidu platform name. The creator's signature should also follow the renamed callback type.

Right now `createLoader` in `DefaultAdLoaderCreator` reads the provider's platform name into `providerName`. It then tests `providerName.equalsIgnoreCase(StringCrypto.decrypt(""))`. If the names differ, it logs a debug message and returns null. The comparison target is decrypted from an empty string, so it cannot reliably match a real platform name, and Baidu requests probably fall through to null. The other factories and providers (csj, gdt, kuaishou) are moving their names into string resources read with `AdSdk.getApplication().getString(...)`. So I'll compare against `R.string.ad_platform_baidu` here too, the same resource `AdLoaderFactory4` uses. That keeps the providers and factories on one source of truth, rather than scattering literals.

The `AdCallback` parameter also becomes `ViewState` to match the `AdLoaderFactory` interface and the loader constructors elsewhere. The resource lookup assumes `AdSdk.getApplication()` is non-null when this runs; that still needs a look. A test should assert that a provider whose platform name equals the Baidu resource passes the check, and that any other name still returns null.